Paragraph runs are built as the wrong model type. The paragraph run handler produces a run-properties node, while the rPr handler produces a run node, which is the reverse of what the drawing model expects. The handler also still calls keyed-child and drawing-parser methods under names the shared parsing classes no longer use. Runs should be run nodes, with their rPr reachable by key.

Right now ParagraphRunHandler.onElementCreate builds a RunProperties. RunPropsHandler builds a RunNode, so the two types are swapped. RunHandler now imports RunNode from com.quaviza.g.drawing, so I align this handler with it: the run becomes a RunNode, and RunPropsHandler switches to RunProperties. The keyed attach of the rPr child uses addChild("rPr", ...). The other handlers now store keyed children with putChild, and attributes with putAttribute. I use putChild here too rather than keep a second spelling alive. The plain addChild for unkeyed children stays as it is.

For the drawing branch, I get the parser from the context through getHeaderPart in place of getDrawingParser. That name is unclear for what it does, so I still need to check that it really returns the drawing parser and not some unrelated part. The rPr match goes by childElem.name. The lookup by key only works if the properties node is actually named "rPr". A test should parse a run that contains both rPr and drawing children. It should assert that the element is a RunNode, that the properties can be retrieved under "rPr" as a RunProperties, and that the drawing result is attached as an ordinary child.